The token callback in the Firebase messaging service names its parameter `s`, so a reader of the logging, the stored "regId" and the server hand-off cannot tell what the value is. Give it a descriptive name, with the service's behaviour exactly unchanged.

In `MyFirebaseInstanceIDService.onNewToken`, the parameter `s` is logged, written under "regId" in the "ah_firebase" preferences with `commit()`, and passed to `sendRegistrationToServer`. That private helper already calls its argument `token`, so renaming the callback parameter to `token` makes both methods read the same and says plainly what the value is. This is the same kind of tidy-up as renaming the opaque builder and string in the login key-hash code. I keep the log tag, the "onTokenRefresh" message text, the preference name and key, and the synchronous `commit()` exactly as they are. The existing comment depends on that `commit()`, because the value must be stored before the broadcast goes out.

The rename stays inside the method. `onNewToken` is an override, so its signature type stays `String` and the parameter name does not matter to callers. Nothing else needs to change. A test, if one exists, should check that a new token is stored under "regId" and forwarded to the server unchanged.